ReportService and several sibling Retrofit interfaces declare their return types as an unclear `io.reactivex.j` instead of a recognizable RxJava type. The weekly-report calls should declare a standard reactive stream type that callers and Retrofit's RxJava adapter can work with, and that readers can understand.

Right now ReportService imports `io.reactivex.j`, and each of its three calls returns `j<BaseBean<...>>`: fetchReportData, saveDataVisualization and saveSignaturePicture. It is unclear what `j` is meant to be. It is not a name anyone could read or look up, and it probably does not line up with the type the call adapter produces or the type callers subscribe to. The endpoints, the `@Body` parameters and the bean types are all fine. Only the wrapper type is the problem.

I'm choosing `Flowable` over `Observable` or `Single` because the new VisitApi already returns `Flowable<BaseBean<...>>`. The other services get the same swap: UploadService, CustomerEditApi, EventInsertApi, both PatrolApi interfaces and MemoAddApi. Keeping one type across all of them lets shared subscribers and transformers keep working, and it avoids changing call-site semantics. Callers of these three methods still need a check that they compile against `Flowable`. A test should build ReportService through Retrofit with the RxJava adapter, confirm that each method returns a `Flowable`, and check that it emits the parsed `BaseBean` against a mock server.